The theme content screen carries a fair amount of dead or noisy code. A block in view setup reads the view model's source and compares it to "push", then throws the result away. The receiver declares a default status local that nothing reads. There is a redundant cast on the unlock state value, and single-use temporaries exist only to feed the next call. Maintainers want this screen easier to read and free of no-op code, with behaviour left exactly as it is today.

Reading the activity, I find several spots that do nothing useful. During view setup, after setting the click listener, progress 0 and progress text "0%", the code takes `getViewModel().source` and, if it is non-null, calls `compareTo("push")` and ignores the result. `compareTo` on a String has no side effects, so the whole block is a no-op. I delete it rather than wiring up some push-specific behaviour, because I don't know what that behaviour should be. Inventing it would change how the screen acts.

In the broadcast receiver, `defaultStatus` is assigned from `ThemeContentActivity.DEFAULT_VALUE` and never used again, so it goes too. The constant may still be used elsewhere, so I leave it and only drop the local. In the click handler, `viewModel.unlockState.getValue()` is cast to `UnlockState`. That cast is redundant if the LiveData is declared with that type parameter, which I need to confirm in the view model before removing it. The FREE and REWARD_UNLOCK branching stays the same.

I also inline two single-use temporaries. The `Intent` in the factory class's `invoke` becomes a direct argument to `ThemeArgs`, and the `LayoutInflater` in `inflateBinding` goes straight into `DataBindingUtil.inflate`. The inflate still uses the same layout, null parent, false attach and default component. With the inflater local gone, the `LayoutInflater` import is unused, so I remove it. I still need to check that nothing else in the file refers to it.

None of this should change runtime behaviour, so no new test targets it. The existing screen tests should still show the view-setup initial progress of 0 and "0%", and clicks on FREE still starting the download.